Across the app, toast messages are shown by passing a bare 0 as the duration to Toast.makeText. This happens in NiuGuResultActivity's collect, delete and share callbacks and also in other activities and utility helpers. The bare number hides the intent, looks like a mistake to readers and lint, and would silently break if it were ever changed. I want every such call to state its duration through Android's named Toast constant. Users should see exactly the same short toasts as before. Only the readability and clarity of the code should change.

In NiuGuResultActivity every Toast.makeText call passes a literal 0 as its third argument. That covers the "操作失败！" fallbacks when collId or schemeId is empty, the delete-success and delete-fail messages in both the scheme and stock deletion callbacks, the share-link failure, and the collect success and failure toasts. The 0 works because it equals Toast.LENGTH_SHORT. But a reader has to know that mapping, and Android lint flags a raw int where a @Duration value is expected. A comment in MessageCenterActivity even spells out that "Duration 0 is Toast.LENGTH_SHORT". That comment is a sign the literal already needs explaining.

The cause is only style. The behaviour is correct today. The goal is to make the duration self-describing without changing what the user sees, so every literal 0 gets swapped for Toast.LENGTH_SHORT and nothing else changes. The messages, conditions and surrounding state updates stay as they are. Examples are setting tv_shou_cang_fang_an back to "收藏买点" with tag 0, and clearing collId after a stock delete.

I considered routing these calls through UtilsToast.toast, since that helper already exists and wraps the same makeText(...).show() pattern. It would shrink the call sites, but it would also change the argument order and add an indirection in a change that should be purely mechanical. I'm fixing the helper's own literals as well, in both overloads and in the code-message lookup path. The call sites stay where they are. A broader consolidation can be its own effort. I also chose the named constant rather than a project-local alias, because the SDK constant is what lint recognises.

The same pattern occurs elsewhere, so the sweep has to cover those files too for the cleanup to mean anything. They are MessageCenterActivity (the result_null toast and the "select at least one message" toast), MyBuyactivity (the "请至少选择一个买点！" toast), and UtilsJson's several a2/a3 message toasts plus the "没有数据！" case. After editing I should search the whole project for any remaining makeText call ending in ", 0)" so none is missed. A few callers might use 1 for long toasts, and those need a look too, mapping to LENGTH_LONG if they exist.

There are some edge cases to keep in mind. Toast.makeText has an overload taking a string resource id, used by UtilsToast.toast(int, Context), and the duration argument sits in the same position, so the constant applies the same way there. Some messages come from getString on resources and others from the server JSON. Neither affects the duration argument. Indentation quirks, like the extra tab on the collect-failure toast, can stay, so the change remains focused.

There is little to test behaviourally, since LENGTH_SHORT is the same value as 0. The check that matters is that the code compiles and that lint no longer reports wrong-duration warnings in these files. A quick manual pass should also confirm that collecting, deleting and a failed share still show a short toast with the same text.